The social-lab game class and the static rule helpers it carries (whether a scene needs agreement, whether an assignment is valid, whether a JSON array holds an index) are getting a new name. That name also becomes the single home for the index-lookup check that several views currently get from separate helpers. The social scene view still calls these helpers under the old class name. Once the class moves, it will no longer build, and it could drift from the other views. The view should keep its current behaviour, including the change note on objects and the agreement buttons, while using the renamed helpers.

SocialSceneView relies on three static helpers on WorkshopView. needsAgreement sets showChanges in the constructor and also feeds isSocialScene, together with the "perspective" and "cooperate" kinds and the "people" array check. containsInt checks "differentAfter" in both transformationNote and the place where the object summary text is built. isValidAssignment decides, together with active, state.canSubmit() and !state.hasAgreed(index), whether each ask button is enabled. WorkshopView is becoming TranslationValidator, and GameFamilyView's "sociallab" case already constructs it under that name. Other views are switching to TranslationValidator.containsInt in place of JsonArrays.containsInt and MudRules.containsCell, so this view needs to point at the same class.

A plain rename of the call sites is the right scope. I could copy these helpers into the view or route it through JsonArrays, but that would keep the duplication the wider cleanup removes. The agreement and validity rules also have to match exactly what the social lab itself enforces. The logic around each call stays as it is.

One thing needs care. The comment near the summary code says it must produce the same text as transformationNote, because onMeasure sizes the detail rows from that method. Both places therefore have to call the same containsInt, or the measured and drawn text could differ. optJSONArray returns null when "differentAfter" is missing. The new containsInt probably treats null as "not contained", as the old one presumably did, but I still need to check that, because the mud and brokenTools callers depend on it too. Tests should cover these points: isSocialScene for each kind, with and without "people". transformationNote returns the change note only when showChanges is true and the index is listed. Ask buttons stay disabled for an invalid assignment or after agreement.